The shared UI helper class in app.ui is still called ViewUtils, but it holds much more than view helpers. Besides finding views by name and setting text, it resolves localized strings, layout and view ids, creates date formats, loads images into views and binds ad views. The name misleads anyone looking for string or resource helpers and invites near-duplicate utility classes. Give the class a name that matches its wider UI role and update every caller, including the column manager, profile sections and match view holder. Runtime behaviour must not change.

In this column manager, the helper class is used for nearly all of the view work. RowHolder's constructor calls ViewUtils.findViewByName for the separator line, the rank colour indicator, the ad view and the numbered "Image.N" and "Text.N" cells, up to index 29. bindRow calls ViewUtils.bindAdViews, setText2 and setSrc. The width calculation refills variant text with setText2. loadColumnPrios and the column spec setup read localized text through ViewUtils.getString2, and a key that comes back unchanged becomes the "?" title. Elsewhere the same class provides getLayoutId, getViewId and newDateFormat.

The problem is naming, not behaviour. A class that resolves strings, layouts and date formats is not only about views. New code is likely to put string or resource helpers somewhere else because "ViewUtils" does not seem the right place for them. I want one name that covers the class's real scope, and every call site should use it.

I could also split the class into view, resource and formatting helpers, since the methods fall into those groups fairly clearly. That would change more, though, because each caller would need to decide which new class to import, and the touched files would be harder to review. A plain rename keeps every method signature and body as it is, so each call site only changes its class qualifier. I also prefer not to leave a forwarding class under the old name. If both names stay, both get used, and that defeats the point of the rename. Before I remove the old name, I still need to check that nothing outside the app source uses it by reflection or from resources.

The rename touches many files. Besides this one, TeamSection, SquadSection and MatchViewHolder change their app.ui import and every qualified call, and there are probably more callers in profile sections, adapters and fragments. In this file I need to look at the import block. If it imports ViewUtils explicitly, that line must change as well. If the class is reached another way, it must still resolve after the rename. A project-wide search for the old identifier, including comments and any string that holds the class name, should come back empty before I finish.

There are edge cases because of how some of these helpers behave. getString2 seems to return the key itself when no text is found. loadColumnPrios depends on that and turns the result into null, and the column title code depends on it to produce "?". The rename must not change that contract. In the same way, bindRow's null checks on item and columnSpec, the gone/visible rules for image and text cells, and the bold wrapping through Html.fromHtml all stay as they are. I should also not change the existing non-short-circuit "&" in the text view check, because this change is only a rename and should stay a pure rename.

For tests, the main check is that the build compiles with no reference to the old name left. After that, tests should confirm that nothing has shifted. loadColumnPrios should still return null when the lookup returns the key, is null or is empty. A column whose title key has no translation should still get "?". RowHolder should still collect image and text views in column order. bindRow should still hide image views when columnSpec is missing and show text for non-image columns. If these tests exist or are added, they show the rename did not change behaviour.